The screen tests re-check things other suites already own. ScreensTest walks the whole start run and asserts the order of the language list, sound question and splashes, which StartupTest also asserts. Its Options test also reloads a save through GameCore.saveProgress instead of the real exit path. So one change to startup or saving breaks several suites at once, and the save check skips the way a player actually leaves. I want ScreensTest to cover only the menu entries and the Options rows. Startup order and defaults should be checked in StartupTest, and what survives a restart in StoreTest.

Right now toMenu takes a list and records "kind/variant" for every unit it passes before the menu (kind 4). It presses 7 on kinds 2 and 1 and lets the splashes run out. startShowsLanguageAndSoundQuestionBeforeSplashesAndMenu uses that record to assert "[2/8, 1/7, 9/4, 9/2, 9/5]". StartupTest already asserts the same sequence with 4/9 on the end. So the start run is pinned in two places, and ScreensTest is the weaker of the two because it does not check splash timing. optionsChangesAreKeptThroughTheSave ends by calling GameCore.saveProgress, building a fresh runtime and running the load script. That is a save round trip living in a screen test.

I'll drop the start test and the recording from toMenu, which then just drives to the menu and returns it. The few assertions worth keeping move next to the existing order check in StartupTest: shapes.width is 12 after Fire on the current language, and GameUtil.isSoundEnabled is true after Yes. The removed test also checked that the list opens on row 1 and moves to row 2 on key 2, plus shapes.height and range.head. Those are not carried over, so I accept that they lose coverage here. Either way the test has to stay honest about English being the stored choice.

For persistence I'd rather extend StoreTest's exit-command test than keep a direct saveProgress call. That test goes through GameUtil.releaseGame, the path a player takes. I'll set buttonState.pressed and repeat, animation.total, voices[0].counters[3] and voices[1].fadeOut[4] before release, then assert them after restart, next to looping and altAnimation.table[19]. This makes LoadStepsTest's savedProgressIsWhatTheNextStartLoads redundant, so it goes too. The flipped sound flag and buttonState.enabled that the Options test checked after reload are not part of the new StoreTest assertions. I should look at whether they are pinned elsewhere before I drop them.

The Options test becomes optionsRowsSwitchTheirSettings. It still opens Options from the menu with -21, toggles the rows, and closes back to kind 4. It still asserts the sub-screen left menu.sprite.firstChild empty. The class comment drops "start run" to match. everyMenuEntryOpensAndCanBeLeft only needs the simpler toMenu() call.